In CalendarView's onMeasure, the local holding the measured width is misspelled as "widtd". That typo makes the measuring code harder to read and search. The local should be given a clear name, with the view measuring exactly as it does today.

Right now onMeasure reads the width from widthMeasureSpec into a local called widtd. From it, cellSize comes out as the width less twice the padding, divided by seven. The same value is then passed to setMeasuredDimension together with the row-based height. The name is only a typo, so renaming it to width changes nothing. The arithmetic, the calendar.set(year, month, 1) call and the height formula all stay the same. The existing comment is still true as well: year and month must be set before measuring.

Because this local is confined to the method, I only need to update its two uses inside onMeasure. Nothing outside the method refers to it. Other files get similar renames of unclear parameter names, such as responseResult2, s1 and myFragment. Those are separate and behaviour-neutral too. A test would only need to confirm that the measured width and height stay the same for a given month.